When a cloud action started from the device checklist screen fails with an exception, the progress dialog closes and nothing else happens. The user gets no feedback that the upload or action failed. They should see the app's common error message instead of silent failure.

Right now startCloudAction shows CloudUploaderDialogFragment and then runs executeCloudAction on the handler after a delay. If that call throws, the empty catch block swallows the exception and message stays null. The dialog is always dismissed, but a toast only appears for a non-null message. So a failure looks exactly like nothing happened. The fix is to set message to the shared error string, R.string.commmon_error_message, inside the catch. The triple "m" in that name is odd, but it is the name the resource is referenced by, so I keep it. That string is reused rather than showing the exception text, which would be technical and inconsistent with the rest of the app.

The dismiss-then-toast flow stays as it is. A successful call that returns null still shows no toast. I also update the method comment so it no longer says exceptions leave message null. A test should force executeCloudAction to throw and check that the dialog is dismissed and the common error toast is shown. It should also check that the success path is unchanged.